The drone renderer casts each registered drone block (rescuer, sentinel, body guard, and the default drone) to MinerBlock before it reads the block state. If any of those registrations ever holds a different block type, the game crashes with a ClassCastException mid-render. The renderer should pick the right block state for each drone kind without relying on a runtime cast. Unknown kinds should still fall back to the drone block.

Right now DroneEntityRenderer switches on entity.kind() and, for "rescuer", "sentinel", "body_guard" and the default branch, casts the result of the matching IoTAddon registry get() to MinerBlock before calling defaultBlockState(). The comment even warns that the cast throws if a registered block is not a MinerBlock. The cast adds nothing here: defaultBlockState() is available on any block, so all the cast does is add a point of failure. That failure would surface in the render path, on every frame a drone of that kind is drawn.

I could keep the casts and guard them with instanceof checks plus a fallback, but that only hides a misregistration. It is simpler to call defaultBlockState() directly on what the registry returns and drop the MinerBlock import. I also want the comment to read as a statement that these blocks are MinerBlocks rather than a warning about a crash. For that to be true by construction, the registrations in IoTAddon probably need to be typed as MinerBlock. That is a separate change I need to make or confirm there. I also need to check whether anything else in the project still casts these registry entries in the same way.

Behaviour should not change otherwise. The switch still maps the same three kind strings, anything else still falls back to DRONE, and the model path still uses the raw kind. A test or manual check should render each of the three named kinds and one unknown kind. It should confirm that the expected block state is chosen in each case and that nothing throws.